Generated serializers report unknown element indices through two different error helpers. The showcase serializers use serialerrors.SerializerErrors.unknownElementIndex, while others already use DecodingErrors. We want every serializer on one decoding-error entry point, so unknown-index failures are reported consistently and the old helper can go.

Today, when ShowcaseOldOfferRemoteDataSerializer's decode loop gets an element index above 4, it calls SerializerErrors.unknownElementIndex(index) and then returns null if that call comes back. The other showcase serializers do the same with their own bounds. Serializers such as ApplicationDetailsSerializer and NameSerializer already go through DecodingErrors, so the project has two parallel helpers for one failure. I am standardizing on DecodingErrors.unknownIndex. Renaming the helper to unknownIndex means the callers already on DecodingErrors.unknownElementIndex also change, so every serializer ends up calling the same name.

In this file I swap the import from serialerrors.SerializerErrors to decoding.DecodingErrors, replace the call, and update the comment that names the helper. The control flow stays as it is: the index checks, the seen bitmask and the trailing return null are untouched. I still need to confirm that DecodingErrors.unknownIndex has the same behaviour as the old helper and accepts an int. I also need to make sure no caller still references SerializerErrors or unknownElementIndex before either is removed. A test should feed an out-of-range index, such as 5 here, and check that the same decoding failure surfaces as before.